The error-logging helper in `ai.solsavia.code` is still called `ErrorLogger2`, and that unclear suffix appears at every call site across the SDK. Everything should use the plain name `ErrorLogger`. The call sites, their messages and the behaviour of the helper must not change.

In the push provider, the HMS token fetch catches any Throwable. It passes the throwable to `ErrorLogger2.appendAndLog` with a builder that has "c" and then " Fetching HMS registration token error: " appended. The import at the top refers to `ai.solsavia.code.ErrorLogger2`. There is nothing wrong with the behaviour. The issue is only that the helper's name carries a numeric suffix with no clear meaning.

I'm renaming the helper to `ErrorLogger` in its package and changing both the import and the call here to match. The message text stays exactly as it is. Many other Java and Kotlin files call the same helper, including the event reporter, crash tracker, conversion tasks, GAID/OAID helpers and JSON merger, and each one has to be moved to the new name together. I should also probably check whether any older `ErrorLogger` already exists in that package and would clash. A build that compiles is the main check. A test could confirm that a thrown token fetch still logs the same prefixed message.